GuideScreen does not build today. It imports StandardScheme and TupleScheme from app.guide2 rather than from the Thrift scheme package. It declares that it implements TBase<GuideScreen, GuideScreen.Fields> but is missing several of the methods that interface requires. Its metadata registration for the nested struct lists does not get past the compiler either. Because of this, GuideSection cannot read or write its list of screens through the standard Thrift entry points. GuideScreen should compile as a proper Thrift struct, with generic field access, copying and clearing that match its existing rule that a field is set when it is non-null.

GuideScreen's class declaration already promises TBase<GuideScreen, GuideScreen.Fields>, Serializable, Cloneable, Comparable and Parcelable. The body has accessors such as hasIdentifier, a static META_DATA_MAP, and a comment saying presence is simply non-null. What it lacks is the reflective part of TBase: looking up a field by thrift id, asking whether a field is set, getting and setting a field generically, deepCopy and clear. The two scheme imports point at app.guide2. The Thrift scheme classes belong under org.apache.thrift.scheme, next to the IScheme and SchemeFactory imports already in the file. So I fix the imports first.

The metadata block passes GuidePage.class, GuideLoads.class and GuideRule.class to StructMetaData. The constructor probably expects a class bounded by TBase, and these element types declare f4.a.a.b as their interface, not a typed TBase. That makes the bound fail to check. I could try to retype those classes, but they are outside this fix and other code depends on their current shape. Casting each class literal to raw Class is enough to register the metadata without touching them. The map entries themselves stay as they are.

For the missing methods I follow GuideScreen's own convention. fieldForId delegates to Fields.findByThriftId. isSet is just getFieldValue(field) != null, so it agrees with hasIdentifier and the others, and with the comment that nulling a field un-sets it for equals, hashCode, compareTo and both schemes. getFieldValue switches over all nine Fields (IDENTIFIER, SCREEN_TYPE, TITLE, IMAGE_TITLE, PAGES, LOADS, DISPLAY_RULES, VALIDATION_RULES, ADDITIONAL_RULES) and throws IllegalStateException in the default branch. setFieldValue assigns through casts: String for the text fields, SetupStep for screenType, and the matching List types for the lists. The list casts are unchecked, so a wrong element type will only fail later, when the list is read. I am writing GuideOverlay's versions of these methods the same way so the structs stay consistent.

deepCopy copies each field reference into a fresh GuideScreen. The lists are shared between the original and the copy, not cloned, and I say so in the doc comment so nobody assumes element copies. Whether any caller mutates a copied list and expects the original to stay untouched still needs a look. clear nulls all nine fields, which under the non-null rule leaves everything unset.

Other code has to move with this. GuideSection currently calls guideScreen.A(protocol) and guideScreen.Y(protocol). Those become write and read on protocol.real. The comment there about a null element failing at guideScreen.A becomes a reference to write. GuideRule and GuideField make the same switch for their GuideOverlay members. A separate file changes its findByThriftIdOrThrow message to use Helpers.concatWithInt, because the id being joined into the message is an int.

A test should set each of the nine fields through setFieldValue and read it back with getFieldValue. It should also check that isSet goes false once a field is set to null and that it agrees with the matching has* accessor. After clear, no field should report as set. deepCopy should equal the original and hold the same list instances. A GuideSection holding several screens should round-trip through both the standard and tuple schemes with the screens intact. For fieldForId, the test should pin down what happens with an unknown id, which comes from Fields.findByThriftId and is probably null.